When a list refresh comes back empty, the stale rows stay on screen. This happens with a news search that finds nothing, a publication whose comments have all been deleted, and a profile list with no likers. The toast may say there is nothing, yet old items are still shown. An empty result should leave the list truly empty, and the tests should prove it.

Today the three list-filling procedures clear their repeated zone only when the incoming array has at least one element. The news list in the publications window hides the toast and calls zoneRepeteeSupprimeTout on mWD_ZR_Actu only in the non-empty branch. The comments procedure clears mWD_ZR_Commentaires only when the occurrence count is not below 1. The likers list clears mWD_ZR_Profils only in the branch that hides the toast. So with an empty result, gtabListe becomes empty but the zone keeps its previous rows, and the toast sits over stale content. The fix is to clear the zone unconditionally, before the empty check. The toast logic stays as it is. I prefer this to adding a separate clear in the empty branch, because one clear before the branch can't drift out of sync.

In this test file I want to pin both visible cases. After searching "piscine" finds nothing, the test already asserts the toast is visible. I'll also assert that mWD_ZR_Actu has zero rows. For the video-publication test, I'll delete each comment whose "h" matches the publication's m_IDTypeCom through the comments business object, passing the author "a" from the server's CommentairesPub content. Then I refresh the display and assert the comment zone reads as an empty string. That covers the case where the list had rows before and must lose all of them.